The per-object loop in the NITRO3D chunk parser reads each object's unknown value, offset and name into temporary locals first and then copies them into the arrays. This indirection adds noise. Simplify the loop while keeping the parsed results exactly as they are.

Inside the loop over objCount, each iteration reads an int at offsetType1 + y*4 into type1, an int at offsetType2 + y*pitch into type2, and a 16-byte string at offsetType3 + y*16 into type3. It then assigns these to unknown[y], offsets[y] and names[y]. The locals are used only for those assignments, so they add nothing. Their names (type1/2/3) also hide what each value means, while the array names say it directly. I plan to assign the pa.getInt and pa.getString results straight into the arrays.

Behavior must not change. The same offsets, widths and read order stay. The info[y] read through pa.getBytes of pitch bytes at the same type2 offset also stays unchanged. No other code needs to change, since the arrays are filled identically. An existing parse of a sample file, comparing unknown, offsets, names and info before and after, would confirm the refactor is a no-op.